The handler that reacts when the user's car list loads no longer matches the fleet state fragment it drives. It still uses the fragment's older names for the car list, the selected car, the control view and layout, and the display and refresh steps. It should work against the fragment's current members and behave as before: an empty-vehicle prompt when there are no cars, otherwise the selected car's info and controls.

When the fragment is attached and added, this handler pulls the car list from PassengerCarApplication. If the list is null or empty, it sets the empty-vehicle name text, hides the arrow, sets the control view's trunk state to zero, stops the control view from showing, hides the control layout and shows the "add a vehicle" tip. Otherwise it shows the layout, stores the current car from the application, lets the control view show, and then runs the load and refresh steps. It always returns false. The fragment now names these members differently: controlView, controlLayout, selectedCar, and probably carInfos, showCarInfo and refreshControls. Elsewhere, selectedCar and controlView are already used this way, and PageChangeListener checks carInfos. So the handler must follow those names.

I keep the handler writing the fragment's package-visible fields directly rather than adding accessor methods. Other helpers such as StatusRequestRunnable and ReloadTask already work this way. controlLayout has to lose its private modifier for this to work. The order must stay the same: selectedCar is assigned before showCarInfo and refreshControls, because the comment says those read it. A test should check that null and empty lists both hide the controls and show the tip. It should also check that a non-empty list sets selectedCar before the car info and controls are rendered, and that a detached fragment is left untouched.